In the WeChat live list, a row whose isOver status is null crashes the list when it binds. A row with an unrecognised status shows a stale badge left behind by a recycled row. Rows with no known status should show no badge and never crash.

Today `onBindViewHolder` in `WeChatZbAdapter` switches on `entity.getIsOver()` directly. A Java string switch on null throws a NullPointerException, so one row with no status takes down the whole list. For values other than "1", "2" and "0", no case matches and `statusIcon` is never touched. Because RecyclerView reuses holders, that row keeps whatever badge the previous occupant had. That is wrong data on screen, not just a blank.

I'll map null to an empty string before switching, which avoids a separate null branch. I'll add a default case that clears the icon with `setImageDrawable(null)` rather than pick an arbitrary fallback badge, since an unknown state should show nothing. The live list adapter has the same stale-icon gap in its if/else chain, so it gets a matching else that clears `stateImage`. A test should bind a holder with "1", then rebind it with null and with an unknown value, and check that there is no crash and the icon is empty.